The border painting code picks line styles by bare numbers such as 1, 3, 4 and 9, and the comments explain them by number ("style 1 is a dashed line", "style 8"). Anyone reading or changing the painter has to remember which number means dashed, dotted, double, solid, groove, outset, inset or ridge, and nothing ties those numbers to the style values the border parser uses. Please make the painter refer to the styles by their names, and reword the comments to match. Painted output must not change in any way.

The painter handles style as a plain int. In the branch where the border is unknown or zero and a dashed border is requested, it sets all four sides to style 1 and relies on a comment saying that 1 means dashed. In paintLine, the switch has cases 1, 3, 4, 9, 5, 2, 7 and 8. Comments explain these by number: "Styles 1, 3 and 9 replace the stroke", and "outer line in style 7, inner line in style 2". Case 8 calls paintLine again with style set to 7 and then to 2. Any other value falls through to the empty default and draws nothing.

The numbers are only meaningful because they agree with the values the border parser produces, and nothing in the painter shows that link. The parser already has named constants for the styles, so I will switch on BorderParser.DASHED, DOTTED, DOUBLE, SOLID, GROOVE, OUTSET, INSET and RIDGE. That puts the link in the code instead of in a comment. From the cases and comments as they stand, the mapping is 1 dashed, 3 dotted, 4 double, 9 solid, 5 groove, 2 outset, 7 inset, 8 ridge. Before relying on it I still have to check each constant's actual value in BorderParser. A mismatch would quietly change what gets drawn, or send a style to the default case where nothing is drawn. The constants also have to be compile-time int constants, or they cannot be used as case labels.

I could add a separate set of constants to the painter or to BorderAttributes, but that would give two sources for the same values. Moving to an enum would mean changing the field types and the parser as well, which is much more than a readability fix. Naming the parser's existing constants keeps the fix inside this file.

The nested `switch (side)` blocks also use bare numbers, with `case 1:` and others, for the side being painted. Those mean something different from style values, and I will not map them onto the style constants, even though the matching literal 1 makes that tempting. The ridge case sets the local `style` variable before each recursive call. I will assign BorderParser.INSET and BorderParser.OUTSET there, so the inner calls still reach the inset and outset branches and the recursion still stops after one level. The comments that say which styles replace the stroke, and which stroke the inner ridge calls restore, need the same renaming. What they describe stays true: dashed, dotted and solid set a new stroke, the others draw with the stroke the graphics already has, and origStroke is restored at the end.

Nothing outside this file needs to change, assuming the constants are public and reachable from the painter. I should still search for other places that build or compare border styles with raw numbers, but I am not changing those places here.

A test should confirm that behaviour is unchanged. It can paint one line in each named style onto an image and compare the pixels with output produced before the rename. It should also check that an unknown or zero border with the dashed option set produces gray, one-pixel, dashed lines on all four sides. Ridge should still draw an inset line at the original position and an outset line 4px further in, and the stroke on the graphics should be the same after painting as before.